The login tests build accounts the long way. Each test writes out LoginController.getInstance().login(user(uid, yyuid)) once per account and picks a yyuid by hand every time. This makes the tests noisy and invites mismatched ids. I want one compact way in the shared test base to sign in one or more users in order, the way LoginActivity does. The yyuid should be derived consistently from the uid so tests stay short and readable.

Right now LoginTestBase offers a static user(int uid, long yyuid) factory. Every test then calls LoginController.getInstance().login(...) on its result, once per account. The yyuid is passed by hand, so tests pair 7 with 50001 and 8 with 50002, and nothing ties the two numbers together. I'll replace the factory with a varargs helper that logs in each uid in the order given and computes yyuid as 50000 + uid. The name, auth cookie and udb cookie keep the same pattern as before. Order matters because the last login becomes the current user. I'm dropping the factory rather than keeping it beside the helper. Callers that need a non-standard user can construct LoginUser directly, as the rename test already does.

Deriving yyuid shifts the numbers. User 7 now gets 50007, so the shortcut-login test, which checks for yyuid=50001, should log in uid 1 instead. The lastRequest helper in the base only served the ActivateUserActivity test, so I'll remove it and Map with it, and have that test read the latest entry in requests instead. I'll also trim a few assertions in the callers. Every caller of user(...) has to move to the new helper or to an explicit LoginUser.